The delete-record bottom sheet can show blank glucose value and meal context fields, for example when it first opens or after a full refresh, even though a reading is set. Those two fields should always show the reading the user is about to delete.

In BottomSheetDeleteRecordBindingImpl's execute step, the two setText calls for glucoseValueText and mealContextAnchor are guarded by testing dirtyFlags against 0x1L only. That bit probably marks a change to mData. Any refresh that sets a different bit skips the block. A full invalidation most likely uses the 0x8 bit, and it runs on first bind and on an explicit rebind. In that case the text views keep whatever they had before, usually nothing.

I plan to widen the mask to 0x9L, so the block runs when data changes or on a full invalidation. The text expressions already handle a null data and a null getGlucoseConcentration(), so running them more often is harmless. I still need to confirm that 0x8 is the invalidate-all bit in invalidateAll() and that the eventHandler and viewModel guards already include it. A test should bind a reading, trigger a full invalidation or first bind, run pending bindings, and check that both text views show the reading's values.